The media test host keeps its own list of the music services it starts and calls their teardown itself at the end of every test, which is not how Android ends a bound service. That bookkeeping should go. The video share test should still find its page reliably.

Right now MediaHost.musicService builds a MusicPlayerService through Robolectric, records it in a static list, and binds it to the application. StartHost.closeMains then calls onDestroy on every recorded service and clears the list. The comment there says this stops the two players' threads from running on beside later tests. But the harness is ending the service by hand, in a way Android does not, and that probably causes more trouble than the threads it stops. I'll drop the list, the ArrayList and List imports that only it uses, and the loop in closeMains. The service then lives as the binding leaves it. The cost is that the players' threads may keep running, so later tests need a look to confirm they do not trip over that.

VideoPageShareJobTest also needs a fix. When the server's list of videos arrives after the pager's first layout, the pager slides in from page 0, and only drawn frames move that slide forward. So the until loop should call StartHost.frames(root) on each pass before it looks for the page. The test should check that the shareImg button becomes visible even when the answer comes late.